The Swing dialogs and the main window build their containers with generic names like panel, panel_1 and panel_2. In the color chooser, nothing in the name says which panel holds the Done/Cancel buttons and which holds the preset color grid. This makes the layout code hard to follow and easy to break. The names should say what each panel contains. The UI itself should not change.

In ColorChooser's setup code, `panel` is added to the dialog's BorderLayout.SOUTH with a right-aligned FlowLayout and holds the Done and Cancel buttons. `panel_1` goes to BorderLayout.WEST with a GridLayout of zero rows and seven columns, and the preset color buttons are added to it in the loop over `presets`. The names say nothing about these roles. Someone reading the preset loop has to scroll back to learn what `panel_1` is. I'll rename them `panel_buttons` and `panel_presets` and update every use: the getContentPane().add calls, the setLayout calls, the two button adds, and the add inside the preset loop. Both are locals, so nothing outside the method refers to them.

I'm doing the same pass elsewhere so the naming stays consistent. AboutDialog's button panel becomes `panel_buttons`. PNGFontBuilder's `panel`, `panel_1` and `panel_2` are fields, so their declarations change too, to `panel_offset`, `panel_lower` and `panel_antialias`. FontComboboxModel.find gets a clearer parameter name. I'll check the rest of PNGFontBuilder for remaining uses of the old field names before building. No behavior changes: layouts, constraints, gaps and listeners all stay the same. No new test is needed beyond a compile and opening each dialog to confirm the buttons and the preset grid still appear where they did.